During a UBT mock test, if submitting the answers fails (for example because the session token has expired and the user is told to log in again), the countdown stops for good. The user is left on the question screen with a frozen clock. Submitting should not stop the test timer unless the result is actually saved, so the test can continue and be retried. A regression test should cover this.

Right now `submit()` calls `timer.cancel()` before it builds the choices string and sends them. Any failed save, such as an expired token producing "Please log in again.", leaves the countdown dead while the activity stays open. The fix is to stop the timer only in `onSubmitted`, when the server has accepted the result and we move on to UBTCalculateActivity. I could restart a fresh timer on failure instead, but that needs the remaining time tracked separately. It is simpler never to cancel until success.

Once the timer keeps running during a submit, the time-up handler can fire while a submit is still pending and start a second one. I'll guard that call with `binding.submitBtn.isEnabled()`, since the button is probably disabled while a request is in flight. That is worth confirming against the existing submit flow.

The test opens the activity, puts "expired" under `KEY_TOKEN` in the session, clicks submit and confirms the dialog. It then waits for the re-login toast, idles the main looper for one minute, and asserts the timer label reads "49:00". That pins down that the clock keeps counting after a failed save.